The customer app never sets up its local database, push notifications or SMS verification when it starts. Screens that store data locally, receive pushes or send verification codes fail or stay silent. These services should be ready as soon as the app launches.

Today `CustomerApplication.onCreate` configures Fresco with the Java transcoder and native code disabled. It then reads `token`, `islogin` and `username` from `PreferenceUtil`. LitePal, JPush and Mob's SMSSDK are probably already on the classpath, but none of them is initialized. Any LitePal query, push registration or SMS code request made before they are set up fails. The application class already extends `Application`, not `LitePalApplication`. Rather than change that superclass, I call `LitePalApplication.initialize(this)`, which fits beside the existing Fresco setup.

I place the three calls after Fresco and before the preference reads, so nothing later in startup runs against an uninitialized SDK. The SMSSDK key and secret are placeholders for now. They need real values, and probably a manifest check for the JPush and LitePal configuration. A launch test should confirm these SDKs are usable right after startup.